The logout toast in the movie screen's account callbacks looks up its message through a bare numeric resource ID. That breaks silently whenever the resource table is regenerated and hides what text is meant. The toast should refer to the logout-success string by its symbolic name.

In MovieAccountCallbacks, when the user logs out, the intent gets the clear-task and new-task flags and an empty "from" extra. A toast then shows activity.getString(2131886390). That literal ID only holds as long as the generated R values never move. Adding or removing any string can shift it, and then the toast shows the wrong text or throws at runtime. The same value appears in the logout toasts of UiOneCallbacks and UiStreamCallback, which suggests it is the logout-success message. The same replacement is being made in those files, so I'll use R.string.logout_success. I'll confirm that this name exists in strings.xml.

This file doesn't import the app's R class yet, so it needs com.welmetro.rebuild.R. Behaviour otherwise stays the same: the flags, the extras, the "app" branch, and the 0 duration argument, which I'm leaving as is. A simple check is that logging out from the movie screen still shows the logout-success message.